The decision of where a downloaded resource's files go and how they reach Minecraft currently hangs on `t0.j`, `t0.r` and `t0.s`, which come from the Play asset-pack package. Nobody can tell from those names which file types are involved. This rule should be stated in the app's own terms, with readable file-type groups, so that maintainers can check it and change it.

Right now `StartFileDownloadCoroutine` decides `keepOriginalFileName` by asking whether `t0.j(resource)` is in `t0.r` or `t0.s`. Files in those groups go under `downloader.baseUri`, and everything else goes to the public Downloads folder. The same unclear trio drives `openResource`, and `t0.j` with `t0.r` drives the label in `DownloadButtonObserver`. It comes from `com.google.android.play.core.assetpacks`, a library package that has nothing to do with our resources, so neither its meaning nor its stability can be relied on.

I'll add a small `FileTypes` utility to our own package. `of(resource)` returns the lower-cased extension of the first file. `SHARED_WITH_GAME` holds the Minecraft import formats and `KEPT_FOR_GAME` holds png. I'll swap every use over at once so that the three callers can't drift apart. One edge case matters: a resource with no files gives an empty string, so it falls into neither group and goes to Downloads. A test should pin down the extension mapping, the case folding, the empty-list case, and the `keepOriginalFileName` result for each group. The other callers of `t0` still need a search.